The app open ad should use the ad unit id that the welcome screen saves from the database's "Data" node into the "MyPrefs" preferences under "AdsAppOpenId". The foreground ad manager should read that value, so the remotely configured id actually takes effect, and fall back to the bundled open_app_ad_unit_id string only when nothing is stored. It should also register for app foreground events through the normal process lifecycle API rather than through an unclear chain of fields, so foreground showing keeps working reliably.

AppOpenManager registers itself for activity callbacks and then adds itself as a lifecycle observer via ProcessLifecycleOwner.y.v.a(this). What that field chain resolves to is unclear. It builds a PrefsHolder from the application context. When fetching an ad, it reads "AdsAppOpenId" from the holder's store, cast to PreferenceStore, and falls back to R.string.open_app_ad_unit_id, resolved through the holder's context, when that value is null. The welcome flow's DataListener writes the ad ids into the "MyPrefs" preferences. So the lookup needs to go through the object that wraps exactly that file: AdPreferences and its sharedPreferences field. Whether PreferenceStore points at the same file still needs a look.

I will switch the holder to j1_2. I will cast its s field to AdPreferences for the lookup and use its r field as the Context for the resource fallback. Before relying on these, I need to confirm that j1_2 really keeps an AdPreferences in s and the context in r, because the casts only fail at runtime. I considered reading "MyPrefs" directly at the call site. Going through the holder keeps the preference file name in one place, next to the other ad code that uses it. For the observer, I will call ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which is the documented path, instead of guessing at field names.

The precedence stays the same: a stored id wins, and a null falls back to the resource string. Because DataListener calls putString with whatever the node returns, a missing key probably ends up as null and falls back correctly. A test should put "AdsAppOpenId" into "MyPrefs" and check that the requested ad unit matches it. With the key absent, it should check that the resource id is used instead. It should also check that bringing the app to the foreground reaches onStart.